The incident mapper takes its incident type from a `TimingOptions` field named `incidentType`. That name no longer matches how the options type describes this value. The mapper should read the value under the options type's current field name, and the mapped incident types must not change.

In `IncidentMapper`, cases 0 and 2 do the same thing. Each casts the input to `TimingOptions`, sets a `delay` from `TrafficAlertProvider.TIMEOUT` that it never uses, and passes `options.incidentType` to `IncidentType.forNumber`. It returns the result, or `fallbackType` when that result is null. The numeric value now lives on `TimingOptions` under the name `mode`. This is probably part of a wider naming cleanup, like the queue and style-id renames elsewhere. So both cases should read `options.mode`.

I change only the field access and leave the fallback logic, the unused delay and the case structure alone. Merging the two duplicate cases is tempting, but it would widen a rename into a behaviour review. Any other readers of the old field name across the project still need a look.

A test should run both case 0 and case 2. A known number should map to its `IncidentType`. A number that `forNumber` does not recognise should still give `fallbackType`.